The credit card list screen and the single-card screen share one view model. The list adapter, the list binding and the single-card screen all use it, so list behaviour gets mixed up with per-card delete and make-primary handling. The list screen should have its own view model, so each screen's state and results stay separate.

Right now CreditCardViewModel holds the state for the whole list. It has the account service, the navigator, a CompositeSubscription, and the subjects wasCardDeleted, wasCardMadePrimary, didCreditCardsChange and didHttpFail. I want to move all of that into a new ViewCreditCardsViewModel that the list screen owns. Then CreditCardViewModel can be cut down to a single card being viewed, with its own delete and make-primary handling. I'm moving the code as it is rather than fixing it at the same time. That includes the quirk where a successful delete reports on wasCardMadePrimary. I'll handle that separately.

CreditCardListAdapter stores the view model and takes it in its constructor, so both types switch to ViewCreditCardsViewModel. The list binding's mViewModel, setViewModel and getViewModel change the same way. The layout variable type and the activity that builds the adapter probably need updating too. A test should check that the adapter accepts the new view model and that deleting a card still refreshes the list.